The book download screens track each book's state in download_status using bare numbers: 0 for idle, 1 for downloading, 2 for downloaded. Named values exist on BookBean, but the idle one is misspelled as STATUS_IDEL. Code sets and compares raw literals while other places use the constants. The toast duration is a bare 0, and the adapter's view-type check uses a literal instead of its own field. A reader has to remember what each number means, and the comments say the numbers must not change. All of this should read by name, with the spelling fixed and no change in behaviour.

Right now the base book activity writes 2 into download_status in markDownloaded, 0 when a download is cancelled, and 1 just before a download starts. The download callback, though, already uses BookBean.STATUS_IDEL on failure and in onFinish. The adapter branches on 1 == download_status and 2 == download_status. It picks its layout with viewType == 0 and carries a comment noting that 0 equals viewTypeMore. BookListActivity's markDownloaded override also writes 2. The BookBean Javadoc even warns that other code uses the literals, which is the coupling I want to remove. Because the values are identical, this is a pure readability and safety cleanup: a renumbering later would otherwise silently break every literal site.

I'll rename STATUS_IDEL to STATUS_IDLE rather than add a correctly spelled alias next to it. Keeping both would leave two names for one state. The rename means every existing reference has to move over, including the failure branch and onFinish in the listener. Since other files change too, I still need to search the project for any remaining STATUS_IDEL uses so the build stays clean. Then I replace every 0/1/2 literal touching download_status with the named constants. I'll also drop the comments that exist only to decode the numbers, such as "The value 2 is STATUS_DOWNLOADED". The Toast duration 0 becomes Toast.LENGTH_SHORT, and the adapter compares against viewTypeMore directly.

Nothing should change at runtime, because the constants keep the values 0, 1 and 2 and LENGTH_SHORT is 0. The useful test is a row-rendering check. A bean in STATUS_DOWNLOADING should show the progress ring, STATUS_DOWNLOADED should show the open button, and anything else should show the download button. A failed or finished download should return the bean to STATUS_IDLE.